Several Robolectric-style UI tests open a drawer screen the same way: find the NavigationView, call performIdentifierAction on its menu with an item id, then follow the started activity. Each test file repeats this, and two keep their own private copies of the helper. Tapping a drawer item should be one shared test-runner operation that every test uses. That way drawer navigation stays consistent and is fixed in one place.

Today each test file that moves through the app drawer does two steps itself. It calls list.findViewById<NavigationView>(R.id.nav_view).menu.performIdentifierAction(itemId, 0) and then AppRunner.follow(list, seconds). That is the case for logout, messaging, about and notifications. TaskListActivityTest and DrawerScreensTest each have a private drawer helper, and the two differ slightly: one has a fixed 5-second follow, the other a defaulted seconds parameter. I'll move this into AppRunner as drawer(from, itemId, seconds) with a default of 5. That keeps callers like AppRunner.drawer(screen, R.id.nav_history) working and lets the logout test pass 10, chat 3, about 1 and map 2. I prefer this to keeping per-file helpers or a base test class. AppRunner already owns login, follow, texts and views, so drawer navigation belongs there too.

The item id can be a real R id or a task-screen id such as 10, so the helper must not validate it against R. Once the helper is in place, each file's NavigationView import can go unless the file still reads the menu itself. DrawerScreensTest still does, for its "My tasks" lookup and probably for checkedItem. The tests should behave as before: same resulting activity classes, the same server requests, and the same timeouts where callers passed them.